The user-status codes 1, 98, 99 and 100 appear as bare numbers across the login screens, menu handling and splash checks. Readers must guess that they mean active, password reset, email verification and SMS verification. I want those meanings named once and shared, with login routing unchanged.

In LoginNegocioPresenterImpl, evalLogin branches on negocio.idUsrStatus with literal integers. Status 98 launches the password screen, 99 goes to evalNegocioPwd, 100 launches SMS, and 1 goes to evalNegocioActive. Anything else shows mensajeError. The same literals repeat in LoginUsuarioPresenter, IncludeMenuActivity, MainPresenter and SplashInteractorImpl. A typo in any one of them would quietly send a user down the wrong path. I'll add named status values to McConstants and use them everywhere the raw codes appear, so every screen shares one definition.

The Java switch statements in MainPresenter and SplashInteractorImpl need compile-time constants as case labels. That means McConstants has to expose these as true constants, not computed values. The mapping must stay exactly 98 for password reset, 99 for email, 100 for SMS and 1 for active. Tests should check that evalLogin still routes each of those four codes to the same view call as before, and that any other status still shows the server message.